The HTTPS initialiser no longer lines up with the networking helpers around it. The socket-factory holder it reads has a new name, and the app's own hostname verifier class is being dropped in favour of the one that ships with OkHttp. Startup HTTPS setup should keep working as it does today and compile against the current APIs.

Right now configureHttps reads NetworkUtil2.SSL_SOCKET_FACTORY_HOLDER. If it gets a factory, it installs it as the process-wide default. If it gets null, it leaves the default alone. It then installs a new DefaultHostnameVerifier inside a try block that logs "Fail to set DefaultHostnameVerifier!" and carries on. NetworkUtil2 now exposes the holder as sslSocketFactoryHolder, so this reference has to follow the rename. Other call sites across the project are being moved to new names in the same pass, so this fits in.

For the verifier, I'd rather hand HttpsURLConnection OkHttp's shared OkHostnameVerifier.INSTANCE than keep a separate wrapper class. That way plain URLConnection traffic checks hostnames the same way our OkHttp clients do, and it needs no allocation. I'm keeping the null check on the factory, the try/catch and the log text unchanged. A test should check that a null factory leaves the existing default factory in place, and that the default verifier ends up being the OkHttp instance. It's also worth checking that nothing else still refers to the old verifier class before it goes.